In the open-class voice-reading view, stopping a recording happens in two places: when the student taps the stop button, and when the countdown runs out. Each place carries its own copy of the same stop logic. The logic stamps the stop time, calls stopRecord, and then either records the length and moves to RECOR_FINISHED or falls back to NO_START. The two copies can drift apart, so a timed-out recording could end up behaving differently from a manual stop. Both paths should share one stop behaviour.

Right now the onCountDownFinish callback of the LiveCountDownManager and the stop branch of the record button's click handler carry the same block. Each one sets mMotionEvenUpTime to the current time and calls stopRecord(). On success it sets recordTime to the up time minus mMotionEvenDownTime, sets buttonType to RECOR_FINISHED and calls updateBtn(). On failure it sets buttonType to NO_START and calls updateBtn(). The manual path also calls countDownManager.CancelTimer() before this block, so the timer's callback can't stop the recording a second time. Nothing ties the two copies together, so a later edit to one, such as a change to how the duration is measured, could silently miss the other.

I'll pull the block into a single private method, finishRecording(), and call it from both places. The manual path keeps its CancelTimer() call in front, outside the method, because that step belongs only to the button. Moving the cancel into the shared method would make the timer callback cancel itself. I'm keeping the order of operations exactly as it is: the time is stamped before stopRecord(), so the recorder's own work isn't counted in the duration. I'm also keeping the existing field names, misspellings included, so nothing else needs to change. The sibling copies of this view get the same extraction, so the variants stay consistent.

A test should pin down three outcomes. When stopRecord succeeds, both the timeout and the button produce RECOR_FINISHED with recordTime set to up time minus down time. When it fails, both produce NO_START. A manual stop followed by an elapsed timer should not call stopRecord twice.